The VOD payment service declares its RxJava streams with the opaque single-letter type `d`, imported from the `rx` package, rather than a readable type name. The `Api` methods `getVODPayResult` and `applyPay` and the public `queryPayResult` wrapper all use it. Callers and maintainers cannot tell from the signatures what kind of stream they get back. Other services and views are being moved to the `rx.Observable` name as well. This service's public and Retrofit-facing signatures should read as Observables, with the same endpoints, parameters and unwrapping behaviour as today.

Today the service imports `rx.d`. Both Retrofit methods on `Api` return `d<MovieResponseAdapter<...>>`. `queryPayResult` returns `d<MovieVODPayResult>`. That method either hands back whatever `PatchProxy.accessDispatch` returns, cast to `d`, or calls `getVODPayResult(j)` and pipes it through `.f(unwrapTransformer())`. The name `d` is unclear and says nothing about the type. The same rename to `rx.Observable` is happening across other services and views, such as the company detail fragment, the copywriter service, the oversea recommendation service and the swipe refresh layout. This file should match them so callers see one consistent type.

The fix is a type rename. I swap the import and change the three signatures and the cast in the patch-dispatch branch to `Observable`. The endpoints stay as they are, and so do the `@Cache` policies, the query and field names, and the patch hash and flag arguments. I only rename and do not add a wrapper or adapter type, because the sibling services are doing the same. A shim would leave two names for one thing.

There is one edge case. The oversea recommendation service also changes its operator call from `.f(...)` to `.map(...)`. Here I keep `.f(unwrapTransformer())` as is, since it applies a transformer rather than a mapping function. I still need to check that `f` resolves on `Observable` with that transformer argument and gives `Observable<MovieVODPayResult>`. Callers of `queryPayResult`, and anything that builds or mocks `Api`, probably name `d` and need the same import change. A test should pin down two things. First, `queryPayResult` still emits the unwrapped `MovieVODPayResult` for a given order id. Second, the patched branch still returns the dispatched object cast to `Observable`.